When the driver sends a message in the conversation, whether typed or picked from the quick replies, the list is supposed to scroll so the new message sits at the bottom, fully visible above the input. Often it stops a little short. The end of the sent row is hidden under the input area, and the scroll-down icon stays visible. This happens in particular when the quick replies disappear or the message's time appears while the scroll is running. After a send, the list should always come to rest at its true end, so the driver can see what went out.

Today, when messages arrive and the adapter holds more rows than `rowsAtSend`, the fragment clears `rowsAtSend` and calls `scrollToBottom()`. I take that to be a smooth scroll. A smooth scroll works out its distance from the layout as it stands when it finds its target view. If anything then resizes, the scroll still lands where that earlier layout said the end was. Two things can resize here: the sent row grows when its time is shown, and the list itself grows when the quick replies hide. Either way the list ends short of the bottom, and `canScrollVertically(1)` stays true.

Trying to predict those resizes would be fragile. I'd rather mark that a scroll to the sent message is in progress and correct it once the scroll settles. I'll add a flag, set together with `rowsAtSend = null`, and handle it in the scroll listener's `onScrollStateChanged`. SETTLING states are ignored. On any other state the flag is cleared. A drag means the driver has taken over, so I leave the list alone. Only on IDLE, and only when the list can still scroll down, do I correct it. If the last row's view is attached, I scroll by the gap between its decorated end (from `OrientationHelper`) and `endAfterPadding`. If it isn't attached, I fall back to `scrollToPosition` on the last item. This also keeps the scroll-down icon's visibility right.

For a test, I'll extend the quick-reply flow. After tapping a reply and seeing it in the conversation, the test waits for the message list to be idle and unable to scroll further down. Only then does it type and send the next message.